The activities still import the loading dialog from the utils package and call its old showLoading method. The dialog class now lives in the ble package and exposes show instead. Until every screen is moved over, the app does not compile. The login screen for the IMEI list is one of them.

ImeiListActivity builds a LoadingDialog in its setup and calls showLoading with the "正在登陆" message, cancellable, and no listener. Right after that it arms a 10-second CancelLoginTimerTask. The class now sits in ixlarex.test.com.gps.ble with a show method. So both the import and this call have to be retargeted. I could keep a showLoading shim on the new class, but that keeps two names for one thing. The other activities, such as LoginActivity, InquiryActivity and CarSettingModifyActivity, are switching to show directly, so I'll do the same here.

The arguments stay identical. The timer logic is untouched. Other calls on loadingDialog in this file, like dismiss or cancel from the timer task, probably still need a look, to confirm they exist under the same names on the relocated class. A build that compiles every activity is the real check. A quick manual login should show the dialog still appears and still closes after the timeout.